The settings screen holds its interstitial ad under a project-local type whose name says nothing about ads and does not match the ads SDK used elsewhere. It should hold the SDK's own interstitial ad type, consistent with the main screen, so the two screens can share ad objects without confusion.

SettingActivity declares a public field `updater` of type `app.core.AutoUpdater`, and the static accessor `getUpdater(SettingActivity)` returns it. In the same set of changes, MainActivity moves its `interstitialAd` field from `AutoUpdater` to `com.google.android.gms.ads.interstitial.InterstitialAd`. If SettingActivity keeps the old type, any handoff of that object between the screens breaks. I will retype both the field and the accessor to `InterstitialAd` and swap the import.

I am keeping the names `updater` and `getUpdater` even though they are misleading. Renaming them would touch every caller, and this change only needs to align the type. Callers of `getUpdater` and any code that assigns `updater` probably expect the old type, so they still need a look to confirm they compile against the SDK class. The field can still be null before an ad loads, so null checks at the use sites must stay. A check should pin down that the project builds, and that the settings screen still shows, or quietly skips, the interstitial as it did before.